The store finder tests only cover searches that find stores. Nothing checks what happens when a user searches for a place with no store nearby, such as a remote northern town. The finder should end on its empty-state message and list none of the usual stores, and a test should guard that so the case does not regress unnoticed.

StoreFinderTest drives the flyers tab through FlyersRun. The search helper, searchAroundUnionStation, has the query "union" and the Union Station suggestion text fixed inside it. A no-results case needs a different place, so I am turning the body into a general searchAround(activity, query, place). The old helper becomes a call to it with the Union Station values. The retry for typing the query again and the wait message use the parameters, and the scroll to the top of the suggestions needs none, so they all still apply to any place.

For the new test I seed an extra "places" entry into the test backend. It is Iqaluit, far from the seeded stores, with latitude 63.75 and longitude -68.52. I seed it after start() but before the search, so its suggestion can come back. The suggestion label "Iqaluit, Airport Rd, Iqaluit" probably follows the same name-then-address format as the Union Station label. That is worth checking against how the suggestions are rendered. The test should pin two things. First, the text of flyers_search_empty_state_header appears. Second, "Loblaws Queen St", a store the default results show, is absent. I check the second only after the first, so it does not pass trivially while the view is still loading.